The effort-card screen (section 3) does not build. Its animated message area calls a composable name that does not match the message composable the screen actually uses. Teachers need the screen to build and, after giving or deleting a card, to see the confirmation message slide in and out.

The screen is split across files. The entry file holds EffortScreen, the gold colours, EffortMessageTimeout and the add form. EffortScreenContent wraps the message inside an animated container and, per its comment, keeps composing it with a null message while it slides out. That call names EffortScreenMessage, which does not match the message composable, so the screen cannot compile. I'm pointing the call at EffortSubmitMessage, which takes the success flag, the delete flag and the message. I'm also importing TextPrimary, which probably styles the message text in this file. Renaming the call is better than adding an alias, because one clear name is easier to follow.

The null case during the exit animation still has to render without crashing. EffortTest should confirm that the add message ("کارت تلاش ثبت شد — ۲ کارت تا نمره") and the delete message ("کارت با موفقیت حذف شد") both appear. Where the three-second timeout clears the message, that path probably still needs a check.